When more than one period type exists, for example a second account with its own fiscal calendar, the previous and next period lookups in PeriodHelper can return a period from a different type whose begin date happens to fall closer. Cost recovery then picks the wrong neighbouring period, such as the wrong "next period" for a staged transfer-in. Neighbour lookups should stay within the period type of the given period.

Right now the neighbour lookup loads only the begin date of the given period. It then queries every bd_period whose begindate compares the wanted way against it and keeps the latest one before or the earliest one after. Nothing limits the search to one calendar. A type-2 period that begins 2026-10-26 therefore sits between a type-1 October and a type-1 November, and it becomes the "next" period. I want to also read periodtype for the given period and add an equality filter on it to the candidate query. Then the min/max scan only sees periods of the same type. Comparing types in the loop would also work, but filtering in the query is simpler and fetches fewer rows. I'm also updating the class comment so it says periods follow each other within one period type.

Null and zero cases keep returning 0L as before. This is probably one of several places that assume a single calendar. The period-number joins in the cost recovery input builders get the same period-type scoping. The test should set up two types with overlapping periods that share the numbers 202610 and 202611. It should check that the staged transfer-in uses November of the current type and is counted only once.